The agreement pages opened from the About Us screen (service terms and the other local legal pages) always point at one fixed, hard-coded host. They ignore the server the app is set up to use, so in staging, test or any other environment they load from the wrong place. The pages should be built from the app's configured base URL, and the test should prove the page really loads from that server.

Right now `LocalWebViewData` keeps a static full URL, host included, and `getLocalHtmlData` just adds the page name such as "service-final" to it. The test for this only checks that the loaded URL ends with "pageName=service-final", so the fixed host is never caught. My fix is to keep only the path part as a constant and build the full URL at call time from `MdSellerApplication.getInstance().getConfig().getHbase_url()`. Building it per call rather than in a static initializer matters, because the config probably isn't ready when the class loads, and a test may swap it. I need to check that every type in the switch still uses the same prefix, and that the configured base URL has no trailing slash. If it does, the path's leading slash would give a double slash.

In `agreementsOpenAsLocalPages` I want the exact URL, `server.getBaseUrl()` plus the broadcast path, not a suffix match. After that, the test opens a real connection to it and expects a 200 response with a body that contains the page name. That proves the URL reaches the test server and not some outside host. It probably means the test base has to point the app config at `server` and serve that path, and that still needs a look. `assertNotNull` is no longer used, so its import goes. The test also now throws Exception because of the network call.